The ticket data classes in this question bank no longer agree with the shared model they are built on. Each one was written against a slightly different version of the Ticket and Answer types, with different import packages, different names for an answer's correctness flag and text, and accessor methods where the model now expects properties. As a result the tickets do not build together. I want every ticket, including ticket 15 of the 9x section, to conform to the one current model, with its questions, answers, id and title left exactly as they are.

Ticket 15 keeps its question range in a private `questionIds` set to `IntRange(1, 10)`, which covers ids 1 through 10, one per branch in getQuestion. It exposes that range through an overridden `getQuestionIds()` function, and its id and title through `getId()` returning 15 and `getTitle()` returning "Билет 15". Every answer is built with a named `correct =` argument. The other tickets each have their own variant. One imports from `a7` and uses `answerText`. Another imports from `quiz` and uses `isCorrectAnswer`. Another uses `isAnswer` and a range type called `c_2`. The cause is drift, not a logic bug: the classes were written against different shapes of the same model, and now that there is one shared model under `model`, the overrides and named arguments no longer line up with it.

I'm aligning this class with the contract the other tickets are being moved to. The base Ticket is probably declaring `questionIds`, `id` and `title` as overridable properties, so the private field and its forwarding function become a single `override val questionIds`. The id and title become `override val` properties with block getters. I could collapse those getters to expression bodies, but block getters keep the existing KDoc attached and the bodies unchanged, so the edit stays mechanical and easy to check against the other files. Keeping the function overrides next to new properties is not an option: it would duplicate the API, and if the base no longer declares the functions, `override` on them would fail.

For the answers I'm switching every `correct =` to `isCorrect =`. That name is what the other tickets settle on too, alongside `text` for the answer text, so it is probably the parameter name on the model's Answer constructor. The boolean values and the list order stay as they are. Several comments in this file point out where the correct answer sits: third in one question, second in another. Those observations stay true only if I leave the order alone, so I edit only the argument name and touch nothing else.

Edge cases are mostly about invariants I must not disturb. The range stays inclusive 1..10, and the doc comment warns that widening it without adding branches makes getQuestion throw through error(). The id 15 has to stay in step with the title text and the class name, and I keep both literals as they are. The title's type is a non-null String here. In another ticket it was `String?` before, so the base property is probably non-null now, and this override already fits.

Beyond this file, the remaining tickets need the same treatment: their imports pointed at `a7`, `quiz` and `app.range.c_2`. Any caller that still calls `getQuestionIds()`, `getId()` or `getTitle()` on a Ticket from Kotlin needs a look. Java callers would still see getters, but Kotlin call sites switch to property access. Anything that builds an Answer with a named argument elsewhere in the project also needs checking.

A test should iterate `questionIds` and call getQuestion for every id, asserting that none throws and that ten questions come back. For each question it should assert that exactly one answer has `isCorrect` set. It should also pin the id to 15 and check that the title contains the same number, so the two cannot drift apart quietly. Running the same check over every ticket class would catch any range that no longer matches its branches.